The layout resource holder the SNS screens use is called LayoutRes8. The name says nothing about what the class holds, which makes call sites hard to read and hard to search. Give it a name that says it holds the SNS layout resources, and update every user.

Right now ShowGroupMemberForAtActivity imports LayoutRes8 and passes LayoutRes8.sns_show_group_memeber_forat_activity to setContentView during setup. Many other SNS screens load their layouts the same way, among them UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The trailing "8" is unclear and hints at nothing about the contents. Every field I touch is an sns_ layout, so SnsLayoutRes fits. It also matches the existing SnsResource naming. Keeping an alias under the old name would drag the unclear name along, so I'd rather do a clean rename.

This is a pure rename. Field names such as sns_show_group_memeber_forat_activity keep their existing spelling, so the layouts that load don't change. I only need to rewrite the import and the one reference in this activity. The class itself and any remaining users in files I haven't opened still need updating, probably in the same pass. A full build is the real test: any reference I miss fails to compile. After that, a quick launch of this activity confirms the right layout still inflates.